On a clinic's page, leaving a tab or changing a search does not stop a request that is already on its way. When a reply from the old tab or the earlier search arrives, it adds rows to the new list, or it overwrites the result of the newer search. The list should show only what the current tab or the latest search asked for. A reply that comes back late should be dropped.

In ClinicDetailsNewActivity, every tab switch and every search calls addEmptyAdapter, which clears adapterItems down to the header and redraws. The pending Retrofit calls (servicePaginationCall, discountPaginationCall, reviewPaginationCall) keep running, though. Their callbacks append to whatever list is showing, which gives services mixed into discounts, or an older search result replacing a newer one. addEmptyAdapter is the single place where rows get thrown away, so that is where I cancel any pending call. I also reset the loading footer there with adapter.setLoading(false), and hide the search spinner, because nobody is waiting on them anymore. I could check a tab or query token in every onResponse instead, but cancelling is simpler. A cancelled call reaches onFailure rather than onResponse. So every onFailure has to return early when call.isCanceled(), otherwise it would show the no-connection toast and touch the adapter. I should still check that each onResponse guards properly as well.

The test adds ten more services so that binding the rows near the end of the services tab requests a second page. Then it switches to discounts and waits half a second of real time. The list must hold exactly the two discounts. The test then fires two searches back to back and checks that only the second one's result remains.